The booking time bottom sheet no longer fits the rest of the booking flow. Its chip, date-picker and back/transition handlers need the sheet's tenant, navigation arguments, view model and fully-booked waiting time, but these are private or shaped differently. It also relies on timezone, screen-tracking, sheet-animation and remote-config helpers that the project no longer uses, and it reads remote-config values with the wrong accessor. The sheet should build and work with the shared helpers. Tenant-local times, the offset note and the one-minute refresh should work as before. System back should close the sheet the same way Cancel does.

Right now BookingTimeFragment is a plain Fragment. It keeps viewModel, tenant, args and fullyBookedWaitingTime private. It gets the booking and tenant through getBookingDraftOrThrow and getTenantOrThrow. Tenant time comes from the getTimezone extension, screens are tracked through trackScreen and showScreen, and hideSheet runs a BottomSheetRequest on a BottomSheetTarget with transitionEndListener. Both remote-config waiting times are read through getInt. The handler classes working for this fragment, BookingTimeClickListener and BookingTimeLambda, now read fragment.tenant, fragment.args.isPopAction and fragment.binding directly. They compute time with TenantRegions.timezoneOf, so the fragment has to expose those members and speak the same vocabulary.

The main cause is a mismatch of access and helpers, not a logic error. BookingTimeLambda is given the fragment itself, for the transition end (kind 0) and the back callback (kind 2). BookingTimeClickListener sets timeOffsetMinutes and calls setPickupTime on it. So tenant, args, viewModel and fullyBookedWaitingTime lose their private modifier. minPrebookWaitingTime and booking stay private because nothing outside needs them. I make the remote-config reads use getLong followed by toInt, which matches how the neighbouring bottom sheet reads the same keys. Booking comes from viewModel.booking, as the other sheet does. Tenant comes from viewModel.tenantRepository.tenant with a non-null assertion, so a missing tenant still throws on first use as the comment promises. Whether viewModel.booking still throws when the draft is absent needs a look before I keep that comment unchanged.

For timezones I switch every call site to TenantRegions.timezoneOf(tenant), the same source the click listener uses. That keeps the chips, the fallback in computePickupTime when pickupDateTime fails to parse, the offset note, and isSelectedTimeValid all on one clock. A mixed source could show the offset note while validation uses another zone, so they must agree. Screen tracking goes through t1_2.C and t1_2.d1, as the other sheet already does for "DateSelectionScreen"; the names are unclear, but they are what the project uses. The one-minute refresh keeps its delay; launchDelayedOnViewLifecycle now takes the fragment explicitly.

For hiding the sheet I use an AutoTransition run with TransitionManager.go on a Scene of rootLayout. I attach NavHelper.transitionEndListener wrapping BookingTimeLambda kind 0, whose onResult now takes a Transition. That is the standard androidx transition API, and the click listener already uses it. The collapse logic afterwards, peek height zero then STATE_COLLAPSED, stays as it is.

Back handling: the dispatcher callback is BookingTimeLambda(this, 2). I add a small public handleBackPress that just calls hideSheet, which the lambda probably invokes for that kind. That way back plays the same fade and pop as Cancel instead of skipping the animation. The base class becomes HiltFragment(15). The meaning of the argument is unclear, and I pass it as the other Hilt fragments in the project do.

Edge cases: the default waitingTime is still the minimum plus one, so the default choice passes isSelectedTimeValid. The offset note must appear only when the tenant's current offset differs from the device's. Tests should cover several behaviours. An unparseable pickupDateTime should fall back to now in the tenant zone plus waitingTime. The offset note should show or hide correctly for tenant zones that differ from or match the device's. A chip should produce a time in the tenant zone. Back should hide the sheet and pop the back stack once the transition ends.